WelcomeActivity's members injector is written against provider and injector types from a package named `o` (`InternalProvider`, `Provider`, `ProviderAdapter`, `MembersInjector`). That makes it hard to read, and it does not line up with how Dagger's own generated injectors look. It should use Dagger's standard types instead. Callers holding Dagger's internal providers should have them stored as-is. Callers holding plain `javax.inject` providers should still be accepted, with those providers adapted. The point is that this injector, like its siblings for the start and main activities, plugs into a normal Dagger component without any private shim types.

Today `WelcomeActivity_MembersInjector` implements `o.MembersInjector` and stores its language and theme providers as `o.InternalProvider`. It has two `create` overloads. One takes `InternalProvider` directly. The other takes `o.Provider`, reuses any argument that is already an `InternalProvider`, and wraps the rest in `new ProviderAdapter(...)`. The pattern itself is sound, but every type it depends on lives in that unclear `o` package. The start and main activity injectors have the same problem and are moving at the same time, so I want all three to follow one scheme.

The plan is to map each type onto Dagger's own equivalent. The stored type becomes `dagger.internal.Provider` and the interface becomes `dagger.MembersInjector`. The second overload takes `javax.inject.Provider`. Because the simple name `Provider` now means the Dagger internal one, I fully qualify the javax type in that signature. Wrapping goes through `Providers.asDaggerProvider` rather than a constructor. I keep the `instanceof` check and the raw cast as they are. The Dagger provider is probably a subtype of the javax one, so an argument that already has the stored type is reused without an extra layer. I am not introducing a local adapter, because Dagger's helper already does that job.

There is one thing I still need to look at. The injection method further down reads these fields through `get()`, and I expect that to behave the same on the new type, but I will confirm it. Whatever component code calls `create` also needs a look to make sure it passes compatible providers. A test should pin down two behaviours. Passing a Dagger provider to the javax overload must store that exact instance. Passing a plain javax provider must yield a wrapper that delegates `get()` to it, so both injected fields end up set on the activity.